When a user records a voice message in the card builder and opens the preview, the preview still plays the card's own sound, not the recording. The preview should play the voice message the user just recorded, so they hear what the recipient will hear.

AudioFetcher copies audio into a temp file through openConnection2, which returns an HttpURLConnection, and saveToFile accepts only that type. The preview controller is about to hand it the recorded message, which arrives as a plain device path parsed into a Uri. That Uri has no scheme. An HTTP connection cannot reach it, so the recording never loads and the player cannot play it.

I branch on uri.getScheme() being null. In that case I turn the path into a file URL with new File(uri.getPath()).toURI().toURL() and open a plain URLConnection. Downloads keep going through openConnection2. I widen saveToFile to take URLConnection, so both sources share the same copy code and the same IOException handling. I do not write a separate file-copy path. Recordings that carry a file: scheme would still go down the HTTP branch, so I probably need to check what paths the recorder actually produces. The test should assert that the preview's SoundPlayer file matches the recording byte for byte.